The binding classes get their default DataBindingComponent from a helper class in the `unnamed` package, `DataBindingDefaults`, instead of from the data binding library. This scatters default-component lookup across a local helper that should not be needed. ItemUploadBookTitleBinding and the other bindings should get the default component from the standard library API. Their bind/inflate behaviour should stay the same.

ItemUploadBookTitleBinding's convenience overloads pass `DataBindingDefaults.getDefaultComponent()` to the matching overload that takes a component. This covers `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Many other bindings do the same, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. androidx already provides `DataBindingUtil.getDefaultComponent()`, which returns the component set through `DataBindingUtil.setDefaultComponent`. I want every binding to read that one source. Keeping a parallel helper risks the two drifting apart if one is set and the other is not.

The change is mechanical. In each binding I replace the `unnamed.DataBindingDefaults` import with `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` on it. The component-taking overloads and the deprecated variants do not change. The comment in `bind(View)` still names DataBindingDefaults, so I should reword it. I still need to check whether anything else uses DataBindingDefaults. I also need to check whether any code sets a default component on it, because that setting would have to move to `DataBindingUtil.setDefaultComponent`. A test should confirm that after `DataBindingUtil.setDefaultComponent(c)`, `ItemUploadBookTitleBinding.inflate(inflater)` hands the bind/inflate call that same component.